When a payment fails, the app shows the server's raw "msg" value to the user. That value is a machine code such as "money_not_enough" or "order_paid", not readable text. Users should instead see a clear Chinese message saying why the payment failed.

Today PayHandler hands successful responses to onPaid. On failure it toasts response.optString("msg", "支付失败"). The server fills msg with short English codes, not sentences, so a user who lacks funds sees "money_not_enough" verbatim. The default "支付失败" only shows up when msg is absent entirely. The documentation comment also promises to show the server's msg, so it needs updating too.

I map the codes on the client. "money_not_enough" becomes a prompt that the balance is too low and to top up first. "order_paid" says the order is already paid. Any other value, including an empty or missing msg, falls back to the generic "支付失败". I keep this inside the single failure branch of PayHandler so every pay call gets it. Other screens that toast a server msg probably need the same treatment, which still needs a look. A test should feed each known code, an unknown code and a missing msg, then check the toast text for each.